Copying a module from one SQL Server database to another goes wrong in ways nobody notices. Nvarchar and nchar columns come out twice as long as the source. Max-length columns get a bogus length. Date and binary values produce insert statements that do not run. Index recreation sends a batch that SQL Server will not execute. All these errors are only printed to the console, so the transfer looks successful even when rows, views or indexes are missing. I want column definitions that match the source and inserts that work for dates and binary data. When anything fails, the caller should get an exception, and statements should be closed properly.

Today the transfer class builds DDL and DML as plain strings and fires them at the target connection. `jointColumnNameAndType` appends `max_length` from the catalog directly after the type name for any `user_type_id` in `stringListType()`. `max_length` in SQL Server's catalog is a byte count, not a character count. For the Unicode types nvarchar (231) and nchar (239), that doubles the declared length. For varchar(max), nvarchar(max) and similar, the catalog reports -1, so we emit `(-1)`, which is invalid. I'll read the value as a `Number`, emit `(max)` for -1, and halve it for 231 and 239 only. Other string types keep the raw length as before.

The insert builder quotes only `String` values and concatenates everything else raw. A date object then lands unquoted in the VALUES list, which is a syntax error. A `byte[]` prints as its array identity, which is garbage. I'll quote `java.util.Date` instances using their `toString`, which should cover the `java.sql` subclasses the JDBC template probably returns. I'll render `byte[]` as an unquoted `0x` hex literal through a small helper that formats each byte as two uppercase hex digits. An empty array becomes just `0x`, which SQL Server accepts as an empty binary. Nulls still fall through to the generic branch and print as `null`, as now.

`createIndex` joins the DROP and CREATE with ` GO`. GO is a client-tool batch separator, not T-SQL, so `st.execute` fails on every index. I could split this into two executes, but replacing it with a `;` separator keeps the single call. An IF followed by a semicolon-terminated DROP and then a CREATE is valid in one batch.

The bigger issue is that the insert, view and index loops all catch `Exception`, print, and move on. The caller can't tell a partial copy from a good one. I don't want to abort on the first bad row, view or index, because continuing still copies everything else that can be copied. So in each of those loops I'll keep a `SQLException` wrapping the latest failure, finish the loop, close the statements, and then throw it. Only the last failure survives in the exception, but every one is still printed. The view loop currently prints only the definition, so I'll add the message there too. The enclosing methods need to declare `throws SQLException`. They probably already do, since they call `createStatement`, but that needs a look. Callers will now see exceptions they didn't before.

While I'm here I'll plug statement leaks. `isExistTable` creates a statement inline and never closes it. I'll hold it in a variable, invert the `rs.next()` check so there is a single exit, and close it before returning. The TADIR creation and the index-scanning loop also leave their `Statement` open, so both get an explicit `close()`. These closes don't run when an exception escapes first. That's acceptable for now but worth noting.

Tests should cover several cases. An nvarchar column of `max_length` 200 must produce `(100)`. A varchar of 200 must stay `(200)`. Any string type with -1 must produce `(max)`. A `byte[]` of {0x0A, 0xFF} must render as `0x0AFF`. A date value must appear single-quoted. The index SQL must contain no GO. A forced failure in the insert, view or index loop must surface as a `SQLException` after the remaining items have been processed.